The response handlers in AsyncHttpClientManager compare the HTTP status against the bare number 200 in four places: the JSONObject and JSONArray handlers and two later handlers that parse with Gson. A reader has to know that 200 means OK. It also leaves the door open for the checks to drift apart. I want each of these checks to use the named "OK" status from the HTTP library we already depend on. That makes the intent obvious at each branch, and every status check should behave exactly as it does now.

Each success callback in this class gates its work on the status code. In the JSONObject handler, a 200 leads to either the raw text or a Gson-mapped bean. Anything else that reaches onSuccess, such as 204, goes to the listener as "error", and the comment says so. The JSONArray handler only passes text through when the status is 200 and no class was requested. Two later handlers first send an empty string when cls is null, and only then check for 200 before parsing with Gson. All four comparisons use the literal 200.

I plan to swap the literal for HttpStatus.SC_OK from cz.msebera.android.httpclient. The class already imports Header, DefaultHttpClient and other types from that package, so this adds no new dependency, only one import. I considered a private constant in the class, but that would mean a second name for something the library already defines. A broader success range check (2xx) would change behaviour for 204 and similar codes, which the comment deliberately routes to failure. So that option is out.

SC_OK is 200, so every branch keeps its exact condition, including the ordering in the two Gson handlers where the cls == null case is checked before the status. Nothing outside this class needs to change. A test should confirm that a 200 response still produces the string or mapped bean. It should also confirm that a 204 delivered to onSuccess still yields "error" in both the object and array handlers.